The store-prompt dialog class keeps its shown AlertDialog in a field named `dig`, which reads like a typo or an unclear abbreviation. The review dialog class uses the same name. Both should hold the dialog under a name that plainly says what it is, so the classes are easier to read and maintain. Behaviour must stay exactly as it is now.

Right now `FuncStoreDialog` keeps a package-private field `AlertDialog dig` that starts as null. In `call`, the builder's `show()` result is stored there, and that field is then used to size the window with `setLayout(FILL_PARENT, WRAP_CONTENT)`. The two button click listeners call `dig.dismiss()` before they dispatch their status events, "download" and "close", with the "store" level. The field has to stay a member and not become a local, because the anonymous listeners reach it only after `show()` has assigned it. So I keep it as a field and give it the name `dialog`, without changing its type, visibility or initial value. Every use inside the class moves to the new name together. That covers the two `dismiss()` calls, the assignment from `show()` and the `getWindow()` call.

`FuncReviewAlertDialog` repeats the same pattern with three buttons. I rename its field in the same way so the two classes stay consistent. The field has no access modifier, so I still need to check whether anything else in the package touches `dig` directly. If something does, it has to change as well, or the build breaks. There is no behaviour to test beyond making sure both dialogs still show, size themselves and dismiss when each button is tapped, sending the same event strings as before. A successful compile is the main check.